The attachment pager does not refresh its pages when the message list changes, so it keeps showing outdated attachments. Its observer also keeps firing after the fragment's view is gone. The pager should show current content and stop listening once the view is destroyed.

Right now observeMessages binds the LiveData observer to requireActivity(). That observer lives as long as the activity, not the fragment's view, so it keeps calling onAttachmentsChanged after the view is destroyed. Each time the view is recreated, another observer is probably registered. Binding to viewLifecycleOwner ties the subscription to the view, and that is the standard owner for UI observers in a fragment. Using the fragment itself as owner would still outlive the view, so I'm not doing that.

The stale pages come from the adapter. It extends FragmentStatePagerAdapter, and setMessages likely swaps the list and calls notifyDataSetChanged. The default getItemPosition returns POSITION_UNCHANGED, so fragments that already exist are never rebuilt. Overriding it to return PagerAdapter.POSITION_NONE makes the pager recreate every page on each change. That is a little wasteful, but it is correct when items are reordered or removed. A test should change the message list while the pager is visible and check that the current page shows the new data. A second test should confirm nothing runs after the view is destroyed.